The page size of 20 is hard-coded as a bare literal in many places: check-in log loading, event and agenda listings, members, notifications, forum replies, banners and pagination listeners. Changing it means hunting down every copy. We want one shared definition that all paging call sites use, so a change happens in one place and cannot drift.

In PresenterCheckInLog, the check-in loader calls getCheckIns with a literal 20 as the page size, and its comment says pages hold 20 items. The same literal is repeated in the event services, the members service, the notifications API default, the forum replies helper, the banner request and the setLinearPaginationListener default. The live agenda uses 50. If one copy changes and the others do not, a caller that treats a short page as the last page will stop early or keep fetching.

I will use the shared PER_PAGE constant from com.selsatra.module.utils._base everywhere instead of a local private value, and PER_PAGE_50 for the live case. The Java EventsDataManager reaches the constant through Constants_HeadersKt. PER_PAGE should equal 20 so that behaviour does not change. A test should confirm that getCheckIns still receives 20. It should also check that the live agenda still requests 50 and the other listings 20.